Database connections are not being released properly. Closing the data adapter leaves its connection open, queries leave cursors open, and the card-management grid opens a connection for every row it draws. Screens then keep querying through an adapter that was meant to be closed. I want connections opened only when used and then closed, without breaking clicks, long presses or repeated list reloads.

DataAdapter.open builds a fresh local DataBaseHelper each time, so close() never closes the handle that open() produced. That is probably the only reason screens like CardLogListActivity and the card grid listener keep working after they "close" the database. Once open and close share the same helper, every caller has to open around its own queries. CardManagementImageClickListener should stop opening at construction and open only around the click and the long click. loadData should open and close for itself, and the adapter's queries should close their cursors. The tests then have to show two things. First, the listener's connection really ends up closed. Second, long presses still behave as a person's finger would. This test-helper file is where both checks belong.

I add isOpen, which treats a null or closed mDb as closed. A card test can then reach a cell's click listener through its shadow and assert that its adapter is not left open. I also add longPress. performLongClick calls the long-click listener directly, but a real press is a down event, a wait past ViewConfiguration.getLongPressTimeout, and then an up event. It matters whether that up also fires a click, which would toggle a user's unuse flag or finish the reward screen. The helper idles the main looper for the timeout plus a margin, so the posted long-press check can run, then sends the up and idles again. The user and reward tests should switch to it and assert that unuse and done stay "N" and that the detail screen is not finishing.